The hand-written bean definitions for the CLI commands build picocli annotation default values from class literals such as CommandLine.NoDefaultProvider.class. That ties each definition to picocli being loadable at that point and duplicates a string-name fallback that already exists. The definitions should describe these defaults by class name only, so they behave the same whether or not picocli classes are loadable when the metadata is built.

In the web plugin command definition, each helper such as noDefaultProviderClassValue and noVersionProviderClassValue tries to build an AnnotationClassValue from a class literal, for example CommandLine.NoDefaultProvider.class. It catches Throwable and only then falls back to the string form, such as "picocli.CommandLine$NoDefaultProvider". Referencing the literal means resolving the picocli nested class at that point, probably at static initialisation, when the metadata is assembled. The string form describes the same thing without touching the class. I plan to make the try branch use the binary-name string as well, with the $ separator for nested classes, so both paths give the same value. I keep the try/catch for now. It is redundant but harmless, and removing it would make the change larger than needed.

The same pattern appears in the create-app, create-rest-api and create-plugin definitions, so I apply the same edit there. The application reference casts AnnotationUtil.mapOf results to java.util.Map, probably to keep generic typing consistent for registerAnnotationDefaults and the DefaultAnnotationMetadata constructor. I should check whether the CommandLine import is still used after this. A test should confirm that each command's annotation metadata still reports these four defaults under the same class names.